Menu items can't be greyed out: every `MenuItemInfo` always reports itself as enabled. Building a command entry also takes two steps, constructing it with its text and then setting its command. Callers need entries that can be disabled, for example when an action isn't allowed, and a simple way to create a text-plus-command entry.

Today `isEnabled()` on `MenuItemInfo` hard-codes `true`, so nothing a caller does can mark an entry unavailable. Whatever renders the menu through `IMenuItem` probably already asks `isEnabled()`, so the fix belongs in the model. I'll add an `enabled_` field that starts as `true`, have `isEnabled()` return it, and add `setEnabled(boolean)`. I'm choosing a mutable setter over another constructor flag because enablement is usually decided after the item is built, once permissions are known. Since the default stays `true`, current callers behave exactly as before. The class is `Serializable`, so the new boolean field is serialized with it too.

I'll also add a `(commandName, text)` constructor that sets both `text_` and `commandName_`, so a command entry takes one call. The argument order puts the command first, which is easy to swap by mistake, so tests should check that `getText` and the command getter return the right values. Tests should also cover that `isEnabled()` defaults to `true` and follows `setEnabled`. I still need to check that the renderer actually honours a disabled item.